The GraphQL repository in the trust service data layer still runs its requests through an older shared `common` set of coroutine helpers, while the rest of the consent code uses its own coroutine support and Kotlin's suspension marker. The repository should run its request on its dispatcher through that consent coroutine support, so it suspends and resumes consistently with the rest of the module.

Today the repository's suspending request method sets `cont.label = 1` before calling `CoroutineRunner.withContext` with `this.dispatcher` and a `Query` block built from `this` and `request`. It returns early when the result equals `state`, the suspension marker. All of that comes from the `common` package. The consent `CoroutineRunner.withContext` dispatches the block and returns Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED`. If `state` still comes from a different `CoroutineSingletons`, the identity check `result == state` misses, and the method runs on into the resumed path with the marker as its result. So the suspension marker has to be Kotlin's, and the dispatcher, runner, result and continuation types have to come from `app.consent` too.

Rather than keep a `common`-style `Query` object, I'll pass a consent suspend-lambda block. It keeps the same constructor arguments (`this`, `request`, `null`, `7`), so the label-1 resume branch and the success and failure unwrapping stay as they are. The flow-stream provider moves to `app.consent` too, but its block becomes a `FlowStreamOpener` built from only the context and the name. I should still look for other callers of the old `common` types. A test should pin down three things: the call suspends and returns the marker, the caller resumes with a `QuerySuccess` or `QueryFailure`, and a thrown failure reaches the caller.